When the server drops a connection, opening the encrypted HTTP source misbehaves. A reconnect that succeeds still ends in an error. Failures also keep counting across separate opens, so later opens no longer stop at the retry limit. Each open should retry a dropped connection a bounded number of times, succeed when a retry succeeds, and start fresh next time. Response headers should also be keyed by header name.

In `a(DataSpec)`, an IOException from `connectionManager.execute` bumps `retryCount`. The open throws without trying to reconnect only when the count equals `maxRetries`. Otherwise it closes, calls `a(this.dataSpec)` recursively, and then throws "Failed when reconnecting" anyway, so a good retry is thrown away. Nothing ever resets `retryCount`. Once one open has hit the limit, the next open's failures push the count past `maxRetries`, and the equality check never fires again. Retries then probably go on until a request succeeds or the stack runs out. I will make the recursive call's result the return value, reset the count after a response arrives, and reset it just before throwing at the limit. That keeps the count to failures in a row within one open. The IOException and null-entity paths should also call `closeConnection()` so they don't leave a connection hanging. Separately, the header map is built with `header.getValue()` as the key, which should be `getName()`.

For the test, the server will count requests and drop the first N by throwing inside the handler, so the exchange ends with no answer. The test runs two opens in a row on the same source with three drops each. Each must throw `z.c` after exactly three requests, which shows the limit holds on every open and not just the first. Then, with two drops, the open must return the full length and yield the plain bytes. An existing range test gains a check that `d()` contains "Date".